In OPCReader, the private helper that tells the server GUI the OPC connection was lost is called `msg_01`, which says nothing about what it does. Readers of the reconnect path must open it to understand the catch block. It should be named for its purpose.

When reading one-second signals fails, the catch block in OPCReader logs the throwable at SEVERE and increments `opc_connection_offline`. It then calls `msg_01()`, followed by `fedMogReconnectActions()` and `CompoundsReconnectActions()`, and returns null. `msg_01` shows "OPC connection lost, will try to reconnect" on `GP.SERVER_GUI` only when the counter equals 1, so the message appears once per run of failures and not on every retry. The name hides all of that. I am renaming it to `msg_connection_lost`, which matches what it does and reads well next to the reconnect calls.

This is a pure rename, so behaviour stays the same. The `== 1` check, the message text and the comment do not change. The method is private, so the call in the catch block is probably its only use. I should still search the class for other `msg_01` references before relying on that. There is no logic to test. A successful compile and the existing behaviour of showing the message once per outage are enough.